The minutes-until calculation for a given date and time can be off by a whole day when it runs right at midnight. The current hour and minute are read at one moment, but "today" is read at another. Both should come from one moment so the result stays consistent.

Right now the method reads `nowh` and `nowm` from a `Calendar` snapshot. It then works out today's midnight separately, from a fresh `new Date()` passed through `dateToString` and `stringToDate`. If the clock crosses midnight between those two reads, `sdt` counts days from the new date while `nowh` and `nowm` still describe the old day. `num_date` is then off by 1440 minutes. The existing `dtn` is just the day of the month. As far as these lines go it plays no part in the subtraction.

I'll make `dtn` today's midnight, derived from `calendar.getTime()` before `calendar.setTime(stringToDate(date))` overwrites the snapshot. I'll use it in the `sdt` subtraction, so every "now" value comes from one instant. Because `dtn` changes from int to Date, any later use of it in the method still needs a look. A test should keep the worked example (tomorrow at 09:30 seen at 08:00 gives 1530) and check that a snapshot taken just before midnight gives the same answer.